The preload step that fetches event content for offline use gets its URL checks and local file names from two different helpers. It imports one link checker and separately leans on a URL utility class for naming downloaded documents and validating widget web links. Other screens are moving to a single shared link helper. Preloading should use that same helper, so that documents saved ahead of time are named consistently wherever the app later looks for them.

Right now PreloadTask uses UrlUtils for two things. It names the on-disk copy of a PDF or MP3 document with fileNameFromUrl, and it checks a widget's web link with isValidUrl before queueing it as an image. It also imports a WebUrlChecker from the weblinks package. Other classes now import web.WebUrlChecker. That class offers isValidUrl, which accepts only http or https links longer than the bare scheme, and toFileName, which builds an MD5 hex name plus the link's extension. If preload names files one way and the viewers that open those documents name them another way, the docFile.exists() check and the later lookup will not agree. Documents would then be downloaded again or not found offline. So I am switching both call sites to WebUrlChecker and pointing the import at the web package.

Two things to watch. Files already on disk under the old UrlUtils naming will probably not match the new names, so they will be fetched again once. That seems acceptable. isValidUrl now rejects anything that is not http or https, so widget links with other schemes stop being queued. I still need to look at whether any callers depend on that. A test should pin down that toFileName is stable for the same URL, differs for different URLs, and keeps the ".pdf" or ".mp3" extension. It should also check that a non-web link is not queued.